The ratio tab listener in the free-style collage screen is hard to read. Its tab-selection handler is full of explicit casts on values read from the ratio list and from the layout's templates, cells and rects. It makes a call to the holder's height whose result is thrown away. Its two item branches use different local names for what is the same thing. I want this handler cleaned up so it reads plainly, with no change at all to behaviour: the same layouts, areas, masks, shadows and selected index for each aspect ratio. That way the next real change here is easier to review.

Today `onTabSelected` takes the tapped position, looks up an `AspectRatio` in `ratioList` and sets the collage view's aspect width and height. It then clears `layouts` and `areas`. For each template of the chosen `CollageLayout` it builds an array of `CollageItem`s, sized from the first template's rect count, with the loop running over the photo count. An item gets a mask bitmap when some `Size` entry in the template's `cells` has a width equal to the item index. Each pass adds the minimum area to `areas`, wraps the items in a `PatternPieceGroup` and applies the template's `selectedIndex` when it lies in range. Almost every one of those reads is wrapped in a cast: `(AspectRatio)`, `(CollageTemplate)`, `(Size)`, `(PointF[])`. These casts make long lines such as the two `CollageItem` constructor calls very hard to scan.

The casts exist because the collections are treated as raw. If `ratioList` is a list of `AspectRatio`, `CollageLayout.cells` a list of `CollageTemplate`, `CollageTemplate.rects` a list of `PointF[]` and `CollageTemplate.cells` an `ArrayList<Size>`, then every cast here is redundant. The last one is already declared that way, since the code assigns it to `ArrayList<Size>` directly. I need to confirm that the other fields carry those type parameters, and add them where they don't, before the casts can go. Otherwise this file stops compiling. That is probably part of the wider cleanup in the other files. Once no cast names `CollageTemplate`, its import here is unused and should be removed too.

I prefer typing the fields properly to the alternative of pulling the repeated `collageLayout.cells.get(templateIndex)` into a local. A local would shorten the lines but would keep the raw types and still need one cast. Typing fixes the cause, and callers elsewhere gain as well. Hoisting the template could still be done later, but I'm keeping this edit to cast removal so it stays easy to check by eye.

The bare `freeStyleActivity.collageHolder.getHeight()` statement throws its result away. A view's height getter is a plain read, so dropping it changes nothing. I should still glance at what type `collageHolder` is, in case it overrides that method with a side effect. The width read stays because it is still assigned to `width`. In the non-mask branch, `collageItem2` becomes `collageItem`. The two branches are separate blocks, so the name doesn't clash, and both now read the same way: build, store in `cellArr`, attach the shadow when `editable`.

None of the known weak spots are changed by this edit. The item array still takes its size from template zero. The inner loop still runs to `length`. The "last matching mask wins" behaviour stays. The loop still makes one extra pass past `templateCount`, and out-of-range selected indexes are still ignored. The existing comments that describe these remain correct, so I leave them untouched. Fixing any of these belongs in its own change.

A test should pin down that behaviour is identical. Take a layout with a few templates, some with mask entries and one with an out-of-range `selectedIndex`. Selecting each ratio tab should give the same number of entries in `layouts` and `areas`, the same area values, the same masks attached to the same item indexes, shadows only in editable mode, and the same selected item as before. A clean compile with the generic fields in place is the other half of the check.